The binding class for a single map component row is hard to read and maintain. Its lifecycle overrides, the view-mapping helper, the rebind and property-change calls, the null check and the resource ID references all use short, unclear names such as m(), s(), k(), e(), z(), p(), d(), q_2 and R.ViewId. Nobody can tell which data binding hooks they correspond to. This code should use the standard data binding and Kotlin runtime names that the rest of the project is moving to. Row behaviour must stay exactly the same.

Today the row binding builds its views through q_2.o(view, 4, null, sViewsWithIds). It tags the root, icon and label, stores itself under R.ViewId.dataBinding, and calls m() from the constructor. m() resets mDirtyFlags to 0x2 and calls s(). k() reports whether any dirty bits remain. e() applies the icon and label. z() casts the incoming object to MapComponent, sets bit 0x1, calls d(11) and then s(). p() always returns false. The logic is simple, but every name hides which data binding contract it fulfils. Even the class comment describes the flags in terms of z().

The fix is a rename, not a redesign. m becomes invalidateAll, s becomes requestRebind, k becomes hasPendingBindings, e becomes executeBindings, z becomes setVariable, p becomes onFieldChange and d becomes notifyPropertyChanged. q_2.o becomes ViewDataBinding.mapBindings, and resource lookups move from R.ViewId to R.id. I could add a thin adapter layer that maps the readable names onto the short ones, but that keeps two vocabularies alive. The other bindings in the same sweep, such as the vehicle row, the settings screen and the search screen, already take the direct rename. This class should match them. The doc comment is updated to say setVariable() instead of z().

One spot needs care. The null check hc.b_2.f("view", mapItem) takes the name first. Its replacement, Intrinsics.checkNotNullParameter(mapItem, "view"), takes the value first. I have to swap the arguments, not just the callee, or the check would test the string literal. Everything else keeps its order and values. That includes the 4-slot count, the divider at slot 3 that is captured but never bound, the 0x1 and 0x2 bits, and the property ID 11. The cast in setVariable still runs before the synchronized block, so a non-MapComponent still throws ClassCastException before the flags change.

This only compiles if MapBinding and its ancestors declare these methods under the new names, and if ViewDataBinding exposes mapBindings. It also needs R.id to carry dataBinding and mp_v_divider. That probably belongs to the same sweep, but the base class and the resource class still need a look. I also need to check for any remaining caller of the old short names on this binding.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() should be true and mDirtyFlags should be 0x2. setVariable with a MapComponent should return true, set bit 0x1 and notify property 11. setVariable with any other type should throw before the flags change. executeBindings should leave the icon untouched when the drawable is null, while still applying the label even when it is null.